Four click handlers in ShareDialog (share friend, moments, QR code, copy link) call setBackgroundResource on the tapped view through a safe call, as if that view might be null. The compiler flags this as an unnecessary safe call. The noise hides real warnings and misleads readers about what noDoubleClick hands its callback. The handlers should call the view directly, with no change in behavior. The tapped button still gets the highlight, the previous one is cleared, and the pager and label update as before.

Each of the four noDoubleClick handlers does the same things. It sets index, clears the background of lastView, applies hbq_fx_icon_12 to the tapped view through `it?.`, moves the MyViewPager to the matching page, updates the share label text, and stores the tapped view in lastView, though the moments handler stores lastView before it updates the label. The `?.` on `it` is probably left over from when the lambda parameter was nullable. The warning suggests noDoubleClick now passes a non-null View. I still need to confirm that in its declaration before I drop the safe call. If the parameter were nullable, a plain `it.` would not compile, so the compiler will catch it if I'm wrong.

I'm only replacing `it?.setBackgroundResource` with `it.setBackgroundResource` in all four handlers. `lastView?.` has to stay. lastView is a nullable property, and it is null until the first tap, so that safe call is real. I'm also leaving `lastView = it` and the rest of each handler alone. I thought about pulling the repeated highlight logic into a helper, but that goes beyond removing a warning and would make review harder, so it doesn't belong here.

Behavior doesn't change. With a non-null `it`, the safe call and the direct call always do the same thing. No other code needs changes. The only thing to check is that the file compiles cleanly with those warnings gone. A UI test, if we have one, should pin down that tapping each of the four buttons highlights that button, clears the one before it, and switches the pager to items 0 through 3. The very first tap, when lastView is still null, is the edge case worth covering.